On the pre-select seat trip screen, when a trip order response has no passenger whose name matches the current passenger name, the screen keeps using the passenger and passenger id from an earlier response. A non-matching response should leave no passenger selected, so that stale data is not carried into seat selection.

Two response handlers in PreSelectSeatTripActivity loop over the order's passenger list (psges in one, psgess in the other). Each takes the first entry whose getName() equals psgname and sets the fields passenger and psgId from it. When nothing matches, the loop assigns nothing, so both fields keep whatever an earlier response, or their initial values, left there. The comment in the first handler even describes this. After repeated requests, a later order with no matching name can therefore reuse the previous passenger and psgid.

I will reset both fields at the start of each handler's else branch: passenger becomes a fresh, empty TripOrder_Passenger and psgId becomes null. A no-match then reads as "nothing found" and not as old data. I use an empty object and not null for passenger because later code probably calls methods on it; I still need to check those uses. Code that reads psgId also needs a look, since null is now the real no-match value. The first handler's comment has to change to state that. A test should send one response with a matching passenger, then one without, and check that psgId is null and passenger is empty.